When the app is killed in the background while the scenic list screen is open and the user returns to it, the screen is recreated in a new process with an empty list. The list should survive process recreation, so the user sees the same scenic spots they were looking at.

Today the launcher method stores the list in the static AppContext.scenics and starts ScenicListActivity with a bare intent. The screen then builds ScenicArrayAdapter from that static field. Statics do not outlive the process, but Android keeps the activity's intent and recreates the activity from it. After a process death, AppContext.scenics is therefore null and the adapter gets nothing. I want to put the same ArrayList into the intent as a "scenics" extra. In setup, if the static is null, I restore it from getSerializableExtra. I keep the static as the main source, because the rest of the screen and probably other code read AppContext.scenics. Switching everything to read from the intent would be a larger change.

This depends on Scenic being Serializable. That still needs a look, and it may be among the other changes. A large list could also push the intent toward the binder transaction size limit, so that is worth keeping in mind. The unchecked cast is fine, since only this launcher puts the extra. A test should start the screen with the static cleared and only the extra set, and check that the adapter shows the items from the extra.